The month calendar panel no longer builds against the current calendar helpers. It calls converter, data-access and pager methods, plus an intent flag constant, that are probably undefined today. It also builds the day's Calendar from the zero-based month, while the lookup and the converter use the one-based month. The panel should compile, open on the expected month and show the same almanac fields, including the weekday label, as the today and lucky-day screens. It is reached from the head's "查看月历" button, so it must work.

Right now `HuangLiMonthPanelActivity` calls `LunarConverter.toCalendar`, `CalendarDao.queryByDate`, `wnlCalendar.getWeekdayLabel()`, `mainViewPager.a(...)` and `Intent.FLAG_ACTIVITY_BRING_TO_FRONT`. None of these match the names the sibling screens use. `HuangliJiRiActivity` is moving to `LunarConverter.getCalendar` with the plain getters, and both it and `HuangLiTodayActivity` fill the weekday label from `getConstellation()`. The pager call `a` has an unclear name. The standard `ViewPager` method for jumping to a page without animation is `setCurrentItem(int, boolean)`, and the new prev/next listener already uses `setCurrentItem` on this activity's pager. So I align this file with those names and don't add aliases to the helpers, which would keep two spellings of each operation alive.

The real behavioural bug is in `loadAlmanac`. It receives a zero-based `month`. The DAO query and the `LunarConverter` constructor already get `month + 1`, but the Calendar is built from raw `month`, so the converter would compute its values against the previous month's date. I pass `month + 1` to `getCalendar` as well. That matches how `HuangliJiRiActivity` passes solar year, month and day straight through. For the intent flag I switch to `FLAG_ACTIVITY_BROUGHT_TO_FRONT`, which the SDK defines.

I still need to check that `queryCalendarDay` returns a non-null record for every date the pager can reach, because `loadAlmanac` calls setters on it right away. A test should load a known date such as the last day of a month and check that the Calendar's month matches the one-based month used for the query. It should also check that the pager lands on `centerPage + startYear` and that the weekday label equals the converter's constellation value.